The summary cards screen misbehaves in a few edge cases. If a topic is not in the local course cache, the screen crashes while working out which name to show. If the server returns an empty body for the summary cards request, the loading indicator spins forever; the topic list screen has the same hang. Opening a graded quiz from a card can start with stale or missing quiz details. The screen should survive all of these without crashing or hanging, and a misleading comment about the card count check should be corrected.

In SummaryCardsActivity, `findCourseTopic(topicId)` can return null. The next statement calls `topic.getModuleID()` anyway, before the existing `topic != null && modules != null` check gets a chance to run. I only call `getModulesByKeys` when `topic` is non-null and otherwise leave `modules` null, so the existing fallback branch handles it. That is simpler than restructuring the if/else, and the display logic stays the same.

In the summary-cards network callback, a null `response.body()` returns early without calling `hideLoading()`, so the dialog stays up. I hide it before returning. StickyHeaderandItemsActivity has the same early return, so I dismiss its `progressDialog` there when it is showing. In the quiz branch, the non-graded path passes `currentQuizDetails` straight to `openQuizPlayer`, but the graded path calls `openQuizTitle(elements)` without updating the `quizDetails` field. That flow probably reads the field later, so I set it to `currentQuizDetails` first. I still need to check every place that reads `quizDetails` to be sure nothing expects the older value.

The `cardsCount > 1` check stays as it is. Its comment says attaching needs more than one card, but as I read `getSummaryCards`, the first entry is a cover slot, so more than one entry means at least one real card. I am rewording the comment to say that and changing no logic. Tests should cover a topic missing from the cache (no crash, fallback text shown), a null response body on both screens (loading dismissed), and a graded quiz opening with the current details.